The spawn lists on the Tile base class go by meaningless, inconsistent names in each subclass: nativeKeyword, handlers, blockList, entries and so on. Nobody can tell which list holds monsters, passive creatures, water mobs or ambient mobs. They should use clear, shared names so spawn setup can be read and checked.

In EntityRegistry2 the constructor clears four inherited lists, nativeKeyword, constKeyword, tokILower and tryKeyword. It then adds three SpawnListEntry instances, weighted 50, 100 and 1, to nativeKeyword. Nothing in those names says what kind of entity each list governs. Sibling classes name the same inherited lists differently again: DefaultBiome has names, handlers and extras, TerrainPatternGenerator has blockList, and TokenTile has entries. The root problem is probably the field names on Tile itself. I rename them to monsterSpawns, creatureSpawns, waterSpawns and ambientSpawns rather than papering over it with per-class aliases.

Here the four clears map in order onto monster, creature, water and ambient spawns, and the three entries go into monsterSpawns. The mapping has to match what each list actually feeds at spawn time. I still need to check Tile and its readers for that. Every subclass and every reader of these fields has to switch names together, or the build breaks. A test should confirm each biome's lists hold the same entries and weights as before.